In the Logger class, every log method (verbose, the two info variants, warn and error) builds a formatted timestamp and stores it in a local named `mId`. The error method also stores the throwable's stack trace in a local named `trdInfo`. Neither name says what the value holds. `mId` reads like a member field or an identifier, and it is neither. Anyone reading or maintaining these methods has to trace each value back to learn what it is. The locals should have names that say what they hold. Logging behaviour and output must stay exactly as they are.

Each logging method in Logger first checks whether it should log and returns early if not. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS" and Locale.CHINA, formats the current Date, and passes the result to the LogRecord constructor as its second argument, after the LogLevel and before the tag and message. That string goes into a local called `mId`. The "m" prefix usually marks a member field, and "Id" suggests an identifier, but the value is really a millisecond-precision timestamp, as the existing comment in the verbose method says. The error method also calls Log.getStackTraceString(tr), stores the result in `trdInfo`, and appends it to msg after a newline when ValueUtils.isBlank says it is not blank. "trd" is an unclear abbreviation.

I'm renaming `mId` to `time` in all five methods and `trdInfo` to `stackTrace` in the error method. Both are method-local, so nothing outside the method bodies refers to them, and no callers or other files need to change. I thought about also pulling the repeated SimpleDateFormat and formatting into a shared helper, or keeping one formatter as a field. That would change more than naming, though. SimpleDateFormat is not thread-safe, so a shared instance raises concurrency questions that a pure rename shouldn't open. I'm keeping the per-call construction exactly as it is and changing only the names.

Behaviour does not change. The pattern, the locale, the order of LogRecord constructor arguments and the level passed in each method all stay the same. The early returns stay the same. The null-throwable case, where getStackTraceString returns an empty string and msg is left alone, goes through the same blank check with the new name. The comments already describe the timestamp and the stack-trace behaviour, so they still read correctly. The only thing I have to do is rename consistently, including the `msg +=` use in the error method, so no stale reference breaks compilation.

Since there is no functional change, tests mainly need to keep passing. A useful pin-down, if none exists, captures the LogRecord that reaches the printer. It should check that the second field is a timestamp in the given pattern, and that an error logged with a throwable carries the message, a newline, then the stack trace. An error logged with a null throwable should carry only the original message.